The book index screen is out of step with the current book repository and models. It asks for chapter subscription state through a call the repository no longer offers under that name. It reads whole-book purchase from a field that no longer exists and loads the cover from an outdated image field. The index should again show unlocked chapters, mark fully purchased books, and display the vertical cover.

On resume, when bookId is not empty, the fragment asks model.bookRepository.getChapterSubscription for the subscription state and pushes the result into subscriptionSubject. The subscriber then adds chapterIds to adapter.unlockedChapterIds and sets adapter.bookPurchased from wholeSubscribed. The header loads book.cover.url. The repository API and the subscription and cover models have been reworked elsewhere. The book detail view model now requests this same data through getSubscriptionChapterIds and types its subject with ChapterDiscount. So the fragment's calls and field reads have probably gone stale.

I will follow the detail screen. The fragment will call getSubscriptionChapterIds, take the whole-book flag from vip, and load the cover from cover.vert, keeping the "" fallback and the existing placeholder and error drawables. I still need to check that the index view model's subscriptionSubject now carries the new type and that chapterIds keeps the same name. I won't move the request into the view model here, because the resume refetch and the disposable handling work as they are. A test should confirm that a vip response marks the adapter as purchased, that the returned chapter ids are unlocked, and that the header uses the vertical cover URL.